The toast helper, RendavelToastUtils, is called under many names across the app: show, showShort, showMessage, showPrompt, showText, showErrorToast and showToastRes. Callers have to guess which one to use, and it is unclear whether they behave differently. The goal is one consistent toast call everywhere, for both plain messages and string resources.

In this fragment, the Payoneer unbind callback from the view model calls RendavelToastUtils.show. It uses "Removed successfully!" on success, before routing to "/wallet/salary/account/edit" and finishing the activity, and "Failed to remove. Please try later." on failure. Elsewhere the same utility is reached through the object itself, through instance, INSTANCE or Companion, and by seven method names. Some take text and some take resource ids. I am collapsing all of these onto a single showToast name, overloaded for a String and for a resource id. Keeping the aliases and only marking them deprecated would leave the inconsistency in place. Note that callers pass possibly-null text such as e.message, so the String overload probably needs to accept null.

Here I only rename the two calls. The messages, the navigation and the finish stay as they are. Every other call site still on an old name has to move too, and so does the utility itself. Whether any of the old variants differed, for example in duration or styling, still needs a look before they merge. A test should confirm that both unbind outcomes still show their exact text, and that the success path still navigates and finishes.